Several local variables in the base activity have names that say something other than what they hold. The variable that receives the status bar height from getDimensionPixelSize is named as if it were a resource id. The network check result in doPost and doNoSecurityPost is called isWifi, though it only says whether there is a connection. The builder from OkHttpUtils.postString() is named like a form builder. The Method for the MIUI setExtraFlags call is named like a field. This misleads anyone reading or changing these paths. The names should match what each variable holds, with no change in behaviour.

The base activity has several helpers that every screen goes through: the MIUI status-bar dark-mode tweak, initStatusBar, doNoSecurityPost and doPost. Each one works, but in each a local variable is named for something it isn't. In initStatusBar, resourceId starts at -1. When the identifier lookup for "status_bar_height" returns a value greater than zero, resourceId is overwritten with getDimensionPixelSize(identifier), which is a pixel height. The true resource id is already in identifier. So the name suggests the wrong thing, and a reader could easily mix up the two values when checking the `> 0` guard or the params.height assignment.

The two post methods store NetWorkUtil.checkNet(this) in isWifi and branch on !isWifi to call OnHttpNetWork(method). Judging by how it is used, checkNet probably reports general connectivity rather than Wi-Fi, though I should check its body before relying on that. Either way, the variable is used only as a go or no-go for any request, so connected describes its role. In doPost, the builder comes from OkHttpUtils.postString() and is a PostStringBuilder, yet it is called postFormBuilder. That matters because form posts and string-body posts behave differently, and the code does send an AES-encrypted string through content(...). In the MIUI branch, extraFlagField holds the Method returned by clazz.getMethod("setExtraFlags", ...). It sits right next to a real Field lookup for EXTRA_FLAG_STATUS_BAR_DARK_MODE, which makes the wrong name easy to misread.

I am choosing plain local renames: statusBarHeight, connected, postStringBuilder and setExtraFlagsMethod. I considered extracting a helper for the status bar height or merging the duplicated connectivity check in the two post methods. That would change structure and call paths in a base class that many activities inherit from, and the problem here is only readability. Renaming keeps every condition, header, URL decision and callback exactly as it is. The -1 default, the `> 0` check with the KITKAT SDK guard, the setFlags call, setStatusBarColor(R.color.colorPrimary), and the headers "x-app-version" and "x-app-type" all stay the same.

Edge cases are only about scope. Each name is local to its method or try block, so nothing outside can depend on it. I still need to confirm that no new name shadows or collides with an existing field in this class or its subclasses. In particular, connected and statusBarHeight are plausible names for members of a base activity. The two setExtraFlags invoke calls and the params.height assignment must each point to the renamed variable, or the code will not compile.

The same cleanup is happening in nearby files. RoadConditionLiveActivity loads R.drawable.ic_point_blue into a field called pointGreenICON, commented as a blue dot, so it becomes pointBlueIcon. WarningAdapter reuses drawable1 in each warning-level branch, and that becomes dot. Those edits are separate from this class, but they come from the same goal of making names match what they hold.

There is no behaviour to pin down beyond "unchanged", so the real check is a clean compile plus a quick run. The status bar spacer should still get the system status bar height on supported versions. With networking off, both post methods should still route to OnHttpNetWork(method). A normal doPost should still send the same headers and the same encrypted body to the same URL. If any test covers doPost's offline path, it should pass without changes.